The directory-clearing helper in FileUtils, deleteDirectoryContents, is hard to read. Its path handling is roundabout, the children array has an awkward name, and a flag that never changes stands in for a plain false. It should read cleanly and keep its current behaviour. Related Activities are getting the same readability cleanup.

Right now deleteDirectoryContents adds File.separator to the path through a StringBuilder wrapped around String.valueOf. It keeps a dataFail local that is always false, only to assign it to deleteResult when the path is missing or is not a directory. It also loops over an array named fileChilds. None of this changes the outcome, it only obscures it. I'll use plain string concatenation, assign false directly, drop dataFail, and rename the array to children. Concatenation gives the same string. The same holds for a null path, since both would give "null", and the endsWith call already throws before that point anyway.

The behaviour has to stay exactly as the comment describes. A missing path or a plain file returns false, and an empty directory returns true. Files go through deleteFile and subdirectories through deleteFileOrDirectory. The loop returns at the first failing child and leaves the later children in place. I'm not adding a null check on listFiles, because that would change behaviour. Tests should cover each of these cases: missing path, a plain file, an empty directory, nested contents, and a path with and without the trailing separator.